On the Registro tab, the save-point, save and show-report buttons do nothing when tapped; only the stop button works. The upload from this tab also posts to its own hard-coded server address, which is not the address the upload tab uses. Records then go to different places depending on where they are sent from. All buttons should work, and every upload should use the app's one configured endpoint.

At the end of its setup, Registro finds the stop button in rootView and gives it a click listener that calls fnStop. btnSavePoint, btnGlobal and btnShowRpt get no listeners, so tapping them has no effect. I want to attach listeners the same way, calling fnSavePoint, fnGuardar and fnShowRpt. I still need to check that these three methods exist in the fragment with the View signature. I wire the listeners in code rather than with android:onClick in the layout because onClick in the layout is resolved on the activity, not the fragment. Each findViewById must really find its button in this layout, or the fragment crashes with a null pointer while it is being set up.

The upload in Registro builds its params and calls getJSONFromUrl with a fixed address. I will point it at the shared Constants.SYS_URL, the same setting that Subir_datos switches to, so that only one place decides where data goes. The loop in Subir_datos also changes to stop at counter < toSend.size(), so it no longer reads past the end of the list. Tests on RutasTestBase should click each of the three buttons and check that something visible happens, for example a point saved or a report shown. They should also check that uploads from both tabs go to the same endpoint.